The camp (voice-live room) settings page no longer builds against the shared code it depends on. The base create page, the voice-live manager, the intent-key helper, the safe text setter and the create layout binding have all changed their names and shapes. The settings page still uses the old ones, as the sibling notice-edit page and the CP dialog did before they were updated. It needs to match the current APIs without any change in behaviour. The page should still open for a given room id, prefill the camp name, and save by updating that room, then close.

Right now the settings page extends the create page. It reads the room id from the launch intent through `KeyProvider.roomIdKey()`, defaulting to 0. It overrides `toCreate` to put `sid` into the params and call `VoiceLiveMgr.updateRoomInfo`, finishing on callback. It labels `btnConfirm` "完成", prefills `etInput` with `setTextSafe`, and overrides `getRoomInfo()`. The base page and shared helpers have moved on, so every one of these references is stale. The sibling pages already use `IntentKeys`, `setTextSafely` and the `roomData` property, so I follow that pattern rather than adding shims for the old names.

Here is what has to change. The key lookup becomes `IntentKeys.roomIdKey()` in both `open` and the `extra` delegate, so the writer and the reader stay on the same key. The creation hook override becomes `createRoom`. The update call becomes `VoiceLiveMgr.updInfo`. `roomData()` turns into a property access. The button binding is now `btnCreate`. The room-info override turns from a function into an overridden `roomInfo` property of type `RoomJson?` with a getter. I still need to check that the parent declares `createRoom` and `roomInfo` as open with exactly these signatures, because the override has to match the nullable type.

The behaviour to keep is that `currentRoomJson` only yields data when the loaded room's id equals this page's id. Otherwise `roomInfo` falls back to the parent's value, which may itself be null now. When `roomId` is absent it is 0, and `sid` still gets 0. A test should check three things. The title is prefilled only when the ids match. Confirming puts `sid` into the params passed to `updInfo` and finishes the page on callback. The button reads "完成".